Running a command in the project's shared terminal tab sometimes completes before the command has actually finished, because a terminal that echoes the typed input shows the completion marker straight away. Also, once the terminal tab is disposed, later commands may still be sent to that stale widget. Commands must wait for real completion and always reach a live session.

At present runCommandInTerminal sends the command, then sends an echo of a single quoted marker string, "--- command N done ---". It then polls the widget text from the recorded start offset until that marker turns up. A terminal that echoes the typed line prints the marker text as soon as the echo command is typed, so indexOf finds it before the real command has produced its output, and the future completes early with partial text. My fix is to type the marker as two separately quoted arguments. The echoed input then reads "--- command N' 'done ---", which can never match, while echo's output joins the two arguments with a single space and yields the exact marker. Each id still comes from commandIds, so one command's marker cannot match another's.

Second, the sessions map only swaps in a new widget when isSessionRunning is false. A widget that has been disposed may linger in the map. So when I create a widget I register a Disposable on it that calls sessions.remove(project, created). The two-argument remove matters: it leaves a newer widget in place if the entry was already replaced. Tests should pin down that output echoing the typed line does not finish the future early, and that disposing the widget clears its map entry.